Several Robolectric test classes each carry their own private copy of the same headless login routine. That routine calls the app's login request with the test seller's phone number and password, then runs the app until a token is stored. The copies can drift apart, and every new test has to paste them again. The shared test host should offer this login once, so that the withdrawal, member list and member search tests all use the same behaviour.

Today WithdrawalTest has a private login() that calls ModeUtils.loginClient with "13800000007" and "seller123" and a null token. It then loops on host.idle(0) until CsipSharedPreferences holds a non-empty "token" or ten seconds pass. MemberListActivityTest and MemberSearchActivityTest hold the same loop word for word. The duplication is the problem. Host is already where the tests share launching, awaiting and idling, so login belongs there too. I am adding loginWithoutScreen(user, password) to Host and keeping its body unchanged: the same loginClient call, the same ten-second deadline, the same token check. The tests should behave exactly as before. I am taking the user and password as parameters rather than hard-coding them, so other accounts can use it later. It must stay separate from a login that goes through LoginActivity, because these tests do not want a screen started.

In WithdrawalTest, both tests switch to host.loginWithoutScreen("13800000007", "seller123"). The imports for ModeUtils and CsipSharedPreferences are no longer needed there and come out. The member tests get the same treatment. MemberListActivityTest's count/awaitAfter helper can also move to Host, probably as awaitNext. Like before, the helper does not fail when the deadline passes without a token. The later await on the first request then surfaces that failure. The existing tests passing unchanged is the check.